Every screen that shows localized UI text gets its strings through a class called `k_2` and a method called `j`. The menu buttons, dialog titles, OK buttons and score captions all use it. Those names say nothing about what the helper does, so anyone reading the menu or a dialog has to go and look it up. I want this text-lookup helper to have a name that says it returns UI text by index. Every screen should keep showing exactly the same strings.

In this menu screen the more-games, high-score and help badges each build a `StyledLabel` from `k_2.j(n)` with indices 54, 55 and 56. The helper is imported from `androidx.appcompat.widget`. The other screens follow the same pattern. `GameOverDialog` and `GameOverPanel` use 10 for their title, and `GameOverPanel` uses 11–13 for the score, best and total captions. The gift dialogs use 5 and 6, and every OK button uses 64. The helper works, but `k_2` and `j` are unclear names, and that is the whole problem.

I'll rename the class to `UiText` and the method to `get`, so call sites read as "get UI text 54". I'm keeping the package as it is. Moving it would touch far more than needed, and the only goal is readability. I could also swap the integer indices for named constants, which the call sites hint at, but that is a bigger change and can come later. For now every index stays exactly as it is, so nothing visible changes. The constructor arguments, font sizes and positions stay untouched too.

The class and method rename itself has to happen wherever the helper is defined. Every file that imports it needs both its import and its call sites updated. That covers this menu screen, `MoreGamesPanel`, `LevelSelectScreen`, `GameOverDialog`, `TodayGiftActor`, `GameOverPanel`, `GiftDialog` and probably others. A project-wide search for `k_2` should come back empty afterwards, and if anything reflects on the old name, that needs a look. The check I care about: the project compiles, and for each language `UiText.get(n)` returns the same string the old call did for the indices in use.